ConstantUnitFunction is built on the unclear types bc.e_2 and ac.q_2, and its one method is called b. Because of that, Kotlin callers cannot pass it or call it as an ordinary three-argument function. It should act as a normal Kotlin function of three Booleans that returns Unit, so the listeners code is readable and works with standard Kotlin.

Right now ConstantUnitFunction extends bc.e_2, implements ac.q_2, and overrides a method named b(Boolean, Boolean, Boolean) that always returns kotlin.Unit.INSTANCE. The constructor calls super(3), so the base class probably records arity like Kotlin's Lambda does. The names bc.e_2, ac.q_2 and b are unclear, and Kotlin code can't treat the object as a (Boolean, Boolean, Boolean) -> Any. I'll extend kotlin.jvm.internal.Lambda<Object>, implement Function3<Boolean, Boolean, Boolean, Object>, and rename b to invoke. This fits the existing super(3) and needs no new wrapper type.

The body stays the same, and so do the static ARITY0 and ARITY1 instances. Any Java caller that still invokes b must be switched to invoke, and those call sites still need a look. ActivityHandsFree imports this class while it is being moved onto standard types. A test should check that each instance, used as a Function3, returns Unit for any combination of inputs.